Several local variables in the app-lock service have names that mislead readers. The Bundle sent with a package-added message is called `fileOb`, and the lock-mode value is called `typeThemLock`. Neither name says what the variable holds. The variables should be renamed to reflect their meaning so the code is easier to follow. Behaviour must stay exactly the same.

In the package-install receiver, the service builds a Bundle that carries the new package name under the key "PackageName" and attaches it to a MSG_PACKAGE_ADDED message. The variable is named `fileOb`, which suggests a file object. I'll call it `data`, since it is just the message's data bundle. Further down, the value from AppLockPrefs.getLockOption selects among lock modes 1, 2 and 3, which the comment above the switch already describes. The name `typeThemLock` reads like a theme setting, so `lockMode` matches both the comment and the switch.

Both are purely local renames. The "PackageName" key and the switch cases stay untouched, so no handler or preference is affected. The new names must not shadow anything else in scope. In particular, `data` inside the receiver needs a look for collisions with other locals or fields. The same kind of clarifying renames are going into MainActivity and HomeFragment. No new test is needed beyond confirming that the build passes and that install messages still deliver the package name.